The reward ad load gives up unless both the reward position ID and the native position ID are configured. So a setup with only the one it needs never loads. Also, the reward callback fires even when the SDK says the reward failed verification. Loading should need only the ID for the mode in use, and rewards should go out only after verification.

Right now the load path in TtRewardNativeAd looks up posid with getRewardPosId and returns early with "no invalid posid" if either posid or getNativePosId is empty. The class already has a usingNative switch, so each load needs only one of the two IDs. The check should test only the ID for the active mode: the native ID when usingNative is true, otherwise the reward ID. I'm not making both optional, because that would let a load start with an empty ID. The later code probably reads posid or the native ID by mode, and I still need to confirm that.

In onRewardVerify, listener.onReward() is called whenever activity and listener are non-null, and the rewardVerify flag is ignored. Adding rewardVerify to that condition stops rewards from going out on failed verification. Tests should cover a missing native ID in reward mode, a missing reward ID in native mode, and rewardVerify being false.